The protobuf message classes get their plain structural serializer by declaring a private object with `@Serializer(forClass = ...)`. That relies on an experimental, discouraged kotlinx.serialization mechanism. The classes still need that structural serializer for non-protobuf formats without depending on it. Their behaviour must not change.

Today each message class, QueryTraderDerivativeOrdersResponse among them, is marked `@Serializable(with = ...KotlinxSerializer::class)`. It also declares a private `ReflectSerializer` annotated `@Serializer(forClass = ...)`, so the plugin fills in a field-by-field serializer. `KotlinxSerializer` sends protobuf-aware encoders through the converter and otherwise falls back to `ReflectSerializer` as its delegator. The `@Serializer(forClass)` route is experimental and discouraged, and some classes declare the object with no `KSerializer` supertype at all. Once a custom serializer is set via `with`, the plugin no longer exposes its own generated one directly.

I'll add `@KeepGeneratedSerializer` to each class. Then `generatedSerializer()` on the companion gives me the plugin's serializer, and `ReflectSerializer` can implement `KSerializer<T>` by delegating to it. This keeps the private object, so `KotlinxSerializer` and its delegator stay untouched. The rest of the dispatch can stay as it is, including descriptors taken from `ReflectSerializer`.

This probably needs a recent kotlinx.serialization version, and every message class needs the same edit. Tests should round-trip a message through JSON and through protobuf and check that descriptors and serial names are unchanged.